The scene graph's base class describes its master interaction capability as "pressable". That does not match the rest of the touch handling, where the world already reports whether it is touchable. Callers end up asking `isPressable()` of a drag target but `isTouchable()` of the world. The capability should be called "touchable" everywhere, and its behaviour should stay exactly the same.

In AbstractSceneGraph, a private `pressable` flag gates every interaction capability. `isTappable`, `isLongPressable` and `isDraggable` each require that flag, their own flag, and a non-null `dragPlane`. `isPressable()` itself requires only the flag and the drag plane. The touch controller's `cancelActive` and `pressActive` check `dragTarget.isPressable()` in the branch next to `world.isTouchable()`. That mismatch in naming is the whole problem. The logic is correct.

I'm doing a pure rename. The field becomes `touchable`, the public query becomes `isTouchable()`, and the explanatory comment in `isTappable` says touchable. Every condition stays the same, including the `dragPlane != null` requirement. I'm not adding a deprecated `isPressable()` alias, because keeping two names for one concept is exactly what I want to get rid of. Both call sites in the controller switch to `isTouchable()`. I still need to search the project for other `isPressable` callers and for whatever assigns the old field, probably a setter that should be renamed to match. There's no new behaviour for a test to pin down. Existing tap, long-press and drag tests should pass unchanged once the project compiles.